In ExtractUserGroupTranslator, the parameter of searchGroup is named `rdn`. The value it receives and looks up is a group's distinguished name, not a relative one. The misleading name makes the lookup harder to read and invites wrong assumptions about what the method expects. The parameter should be renamed so its name matches its contents. Behaviour must not change at all.

searchGroup takes a string called `rdn`. It logs that string, strips escape backslashes by feeding it through a StringTokenizer on "\\" and concatenating the tokens, and reassigns the result back to the same parameter. It then passes that string as the `value` bind parameter to a FlexibleSearch query that matches the `groupid` attribute of PrincipalGroup. The value is used as the group's identifier as a whole, so it is a distinguished name. Calling it `rdn` suggests that only the leftmost component is expected, and a reader might "fix" callers wrongly because of that. I rename it to `groupDN` everywhere it appears: the signature, the debug log message, the tokenizer input, the reassignment and the map entry.

This is purely a rename. The query text, the unescaping, the search flags and the result handling stay exactly as they are. Callers pass the argument by position, so they need no edit, though any Javadoc or comments elsewhere that describe it as an RDN would still need a look. I also tidy a similarly awkward local name, `props_conf`, in the ApacheDSLog4JUtils PropertyConfigurator setup. Any existing test for group extraction should keep passing unchanged. Such a test should check that an escaped DN is unescaped and matched against `groupid`.